The older plain-form configuration key, which just names segments to hide (for example LTS), should still hide their content in printed EDI messages. The legacy form has to keep working so old configurations do not start printing data they meant to hide.

As I read it, EDIPrintingManager.readConfiguration takes the legacy conceal-segment key as a bare list of segment tags with no mode attached. My working guess is that the bare form no longer maps to concealing by default, so getPrintableString would print the segment body as is. I still need to check that path in the manager and make sure the legacy key falls back to full concealment when no mode is given. The newer explicit form should behave as it does now. The aim is to keep existing behaviour working, not to change the grammar of the key.

For the test, I set only the legacy key to "LTS" in a Properties object and pass it through PropertiesAdapter. I build a small message with ByteArray.createArrayFromAscii, using the raw separators, and put an LTS segment carrying SECRET in it. Then I assert that the printed output contains "LTS+??????": one mask character per hidden character. clearConfiguration runs in a finally block so the singleton does not leak state into other tests.